When a private chat changes, the buyer-friends list is only told to reload. Its in-memory rows never learn the conversation's new last message or time. After a chat, the friend's row should show the latest message and move to its proper place in the list, which is ordered latest message first.

Right now BuyerFriendsHelper returns early on a null ConversationInfo. Otherwise it broadcasts REFRESH_ACTION with the IM id and nickname. The list now reads its rows from FriendCache, which sorts by lastTime, latest first. A broadcast on its own does not change that cache, so a reload would show the stale last message and the old order. So before sending the intent, I update the cache entry for info.imId, or create one if the friend is not cached yet, for example because the chat was opened before the list ever loaded. Then I put it back.

I copy nickname, avatar, ownerId, chatType, lastMessage and time (into lastTime), and set timeType to "1" as the refresh path does. I keep the existing object so fields the conversation does not carry, such as userId, are preserved. FriendCache.put ignores an empty imId. A test should check that an existing entry keeps its userId, that a new entry appears, and that getAll puts the updated friend first.